The download routines leave the local output file stream open after a successful download; it is only closed when something fails. If a failure happens before that stream is opened, cleanup can crash on a null stream. Also, scanning the image folder crashes when the directory is missing or can't be listed. Downloads and the folder scan should run cleanly in all these cases.

In both download methods the success path closes `inStream` and disconnects `conn`, but never closes `fsOutput`. Only the catch block closes it, so every successful download leaks a file handle and may leave buffered bytes unflushed. The catch block also calls `fsOutput.close()` without a null check. If the exception comes before the stream is created, for example while the connection is opening, that call throws a NullPointerException. That exception is not an IOException, so the surrounding try/catch does not catch it, and `FileUtil.delFile` is skipped. I'll close `fsOutput` on the success path right after the disconnect, and guard the catch-side close with a null check. A finally block would be tidier, but that means reworking the whole method shape, so I keep this change small.

Separately, `File.listFiles()` on the `/sdcard/WPViewernew/myimage/` path returns null when the directory doesn't exist or can't be read. The loop and the `filelist.length` log line would then throw. Falling back to an empty array keeps the rest of the code as is, and the result is the empty `strContent`. Tests should check that the file handle is released after a successful download, that a failure during connect still deletes the partial file, and that a missing directory gives empty content.